Starting a new export, import or IntelliShell script task only works by going through the action-selection dialog. Other parts of the app need to open a new task of a given kind directly, without showing the dialog first, and get the same result as picking that kind in the dialog.

Today `showDialog` gets the active client through `ConnectionTab.forShell(shell).getActiveClient()` before it opens the `ActionDialog`. If the result is 0, it picks a branch from the returned `DialogAction`: `runExport` for EXPORT, `openIntellishellTaskFor` with the client cast to `TabFolderPanel` for INTELLISHELL_SCRIPT, and `runImportFor` for everything else. That branching sits inside the dialog flow, so a caller that already knows which action it wants has no way in. I'll move the client lookup and the branching into a public static method that takes the shell and the action. `showDialog` then only opens the dialog and hands the chosen action over. This is better than copying the branch into each new caller.

One side effect is that the client is now looked up only after the dialog closes with result 0. It is no longer fetched before the dialog opens, and the lookup is skipped on cancel. The cast to `TabFolderPanel` for the script case stays the same, so it still relies on the active client being a panel. That needs a check for direct callers. A test should confirm that each action reaches the matching run or open method and that a cancelled dialog does nothing.